The voucher popup on the store home page does not behave as a focusable window once it appears. Taps and key events, such as the back button, are not handled by the popup as intended. It should take focus properly when it opens so users can interact with it and dismiss it reliably.

Right now the method builds a PopupWindow with MATCH_PARENT in both dimensions and sets its animation style. It then calls showAsDropDown against the popup_refer view, and only after that calls setFocusable(true). Android's PopupWindow reads the focusable flag when the window is added. Changing it while the popup is already showing does not change the live window unless update() is called. So the popup is effectively shown non-focusable, and back-key handling and focus do not go to it as expected.

The simplest fix is to set focusable before the show call. Calling update() after showing would also work, but it adds an extra layout pass for no benefit. The touch listener built from StoreHomeTouchDismissListener stays in place after the show call. A test should check that the popup reports focus while showing and that the back key dismisses it.